The recursive helper in MainActivity that flattens the nested navigation/map tree into a single list has a meaningless name, `fun`. It also goes through throwaway temporaries (`children`, `children1`) at both call sites, and there is an unused `android.os.Environment` import. This makes the map-loading code hard to read and maintain. It should be tidied up with no change in behavior.

Today, when the navigation tree response comes in, each top-level `NavigationTreeBean` whose `getChildren()` is non-null and not "" or "[]" gets its children string stored in a local and passed to `fun`. That method parses the string with `JSON.parseArray` into a list of `NavigationTreeBean`, appends everything to `areaBeen`, and recurses the same way into each child that has children, using another local named `children1`. It returns `areaBeen`. The name says nothing about this, and the locals only echo the getter. I plan to rename the method to `collectChildren`, which matches the existing comment about recursively getting all map data, and to pass `getChildren()` straight in at both the outer call site and the recursive one.

The null and empty checks and the recursion order stay exactly as they are. Accumulating into the shared `areaBeen` field also stays as is, so results are identical. I'm not rewriting this as an iterative traversal. That would be a behavioral refactor beyond a cleanup.

The method is public, so I still need to search the project for other callers of `fun` before renaming it. The `Environment` import appears unused and can go once a compile confirms it. A test would check that a nested JSON tree produces the same flattened `areaBeen` contents and order as before.